Header cards in the feed should no longer depend on an icon view. The recycled-header test still looks up that icon and checks it is hidden, which ties the test to a view the header card does not need. The test should check only description visibility and tap behaviour.

The test `aRecycledHeaderShowsItsOwnDescriptionAndNoOtherHeadersIconOrTap` builds a feed with a plain header and an action header. It binds the first `TextItemViewHolder` with the second item, then rebinds it with the first. Along the way it checks three things: that `descriptionText` is visible after the first bind, that `R.id.item_icon` is `GONE` after the rebind, and that a click records no taps. The icon check only holds while the header card's layout has an `item_icon` view. If that view goes away, which is probably the case or soon will be, `findViewById` returns null and the test throws instead of asserting anything useful.

I'll drop the icon assertion and rename the test so it no longer promises an icon check. I won't swap in an assertion that the view is null, because that would pin a layout detail the test isn't about. The test still pins the real recycling risks. The description becomes visible when the holder is bound with the action header. Rebinding with the plain header must leave no click listener behind, so `taps` stays empty. I still need to look for other tests or code that reference the header's icon view.